The pop-up content composable only shows its header and an optional count, so the section content it receives is never displayed and taps on it do nothing. It should list those sections in the design-system body style and forward clicks on them to the optional onClick callback.

DSPopUpContent currently shows the count in subTitle1 with the secondary color when count is non-null, and nothing after that. The sectionContent it is handed, and the onClick callback, probably go unused. So callers pass sections that never render. The fix is to call the existing Sections composable right after the count inside the same container, so the sections follow the header in the same layout. I'll pass sectionContent, a text style, and a clickAction lambda that calls onClick?.invoke(it), so a null onClick is simply a no-op.

For the text style I'm using localDSStyle.current.dsBodyStyle, which means importing localDSStyle, rather than picking one of the DSTheme.typography entries used for the count. That keeps section text matched to whatever the design-system style provider sets. I still need to check that Sections accepts these parameter names, and how it renders an empty section list. A test should confirm that sections appear with and without a count, and that tapping one passes the right value to onClick.